In the dialog body code, the local holding GroupInvites.pattern is typed with an unclear name, zh.k_2. The rest of the codebase is moving to Kotlin's standard Regex for these patterns. This file should follow, so the type reads plainly and keeps compiling once the field's type changes.

DialogContent has a branch that recomputes sorted members whenever the composer reports that the list changed, or when nothing is cached yet. It reads GroupInvites.pattern into a local typed as zh.k_2. That name tells a reader nothing. Other places are switching the same kind of pattern fields to kotlin.text.Regex, such as MapValueReader.PATTERN and ArabicLamAlef.lamAlefPattern, so GroupInvites.pattern probably becomes a Regex too. The local must match that type or the file will stop compiling.

The fix is small. I import kotlin.text.Regex and retype the local. Nothing about how the members are sorted changes. I also leave the other unclear references, ch.m_2.S0 and ch.w, alone, because renaming them is a separate job. I still need to confirm that GroupInvites.pattern is declared as Regex in its own file. A compile of this module is enough to check it, and the dialog's member sorting should come out exactly as before.